Parsing survey info XML in SurveyInfoDataSAXHandler can garble Chinese or other non-ASCII text, or fail outright, depending on the device's default charset. The Java string should reach the SAX parser without a byte-encoding round trip, so parsed questions come out correct on any platform.

Right now the handler takes the xml string, calls getBytes() with no charset, wraps the result in a ByteArrayInputStream and passes that to parser.parse. getBytes() encodes with the platform default charset. The parser then decodes those bytes using whatever the XML declaration says, or UTF-8 if there is none. When the two charsets differ, for example a GBK default against a UTF-8 declaration, non-ASCII text in questionList comes out wrong, or the parse throws and falls into the catch block.

I could pass an explicit charset to getBytes, but then it has to match the declaration inside each document, and that is fragile. Wrapping a StringReader in an InputSource hands the parser characters directly, and it ignores the declared encoding for byte decoding. This needs the org.xml.sax.InputSource import, and java.io.ByteArrayInputStream is no longer used. A test should parse XML with Chinese text and an encoding declaration that differs from the default, and check the parsed question text.